The photo share screen hides the QQ and Qzone share buttons on newer Android versions by comparing the SDK level against a bare number. That threshold is unclear to readers. It should state the intended Android release by name, so the cutoff is self-explanatory and easy to check.

In PhotoltemActivity, the code logs the SDK version via DeviceUtils.getSDKVersionCode() and then, if that value is at least 28, sets buttonQq and buttonQzone to GONE. The comment above the check explains that QQ and Qzone sharing is only offered on older devices. The literal 28 carries no meaning on its own, though. Someone reading it has to know that 28 is Android 9 (Pie), and a mistyped or off-by-one number would be hard to spot.

I'll compare against Build.VERSION_CODES.P instead, which means importing android.os.Build. P equals 28, so the behavior stays exactly the same: API 28 and above still hide both buttons, and 27 and below still show them. I'm keeping DeviceUtils.getSDKVersionCode() rather than switching to Build.VERSION.SDK_INT to keep the change minimal. It is probably worth a look that the two return the same value. A test should check that the buttons are hidden at API 28 and visible at API 27.